The movie scene handler, like other request call sites, still types its outgoing request as `com.qq.rpc.client.ServantRequest`. That probably no longer matches what `YiyaRequestFactory` returns, so the code does not build. The movie location flow needs to compile again and keep sending its LBS request.

In the location callback, the handler builds a request with `YiyaRequestFactory.buildMovieLbs`, passing `locationBytes`, `pendingNerResult`, `pendingCmd` and the current session. It hands that request to `manager.sendRequest(2, request)`. The comment says this happens whether or not `validLocation` is true, and that `pendingCmd` re-sends command 54, 55 or 71. The only broken part is the declared type and its import. The factory and the send path probably now deal in the RPC library's request class `com.qq.a.a.e`. I will retype the local variable to that class and drop the `ServantRequest` import, leaving the call arguments and the send type of 2 as they are.

I use the fully qualified name rather than an import. The simple name `e` is unclear at a call site and easy to clash with other identifiers, and the full name says exactly which class is meant. The same sweep applies to other files:
- the message handler
- the alarm handler
- the secret-word fragment, including `decodeRequest`
- the message-upload input path
- the cloud classify manager

I still need to confirm that `sendRequest` takes this type. A test should check that a location callback still sends one request of type 2 carrying the pending command, both with and without a valid location.